In MultiSelectCheckBox, the two places that fetch the motion event resolver cast its result to MotionEventResolverImpl twice in a row. The double cast does nothing and makes the code confusing to read. Each site should cast once, with behavior left exactly as it is.

Two places in MultiSelectCheckBox get the resolver from MotionEventResolver.Factory.get() and write the cast to MotionEventResolverImpl twice. One is the branch that records the checkbox location once position[0] is greater than 0. The other is where the last observer is removed and the resolver is disabled. The inner cast already produces a MotionEventResolverImpl, so the outer one is redundant. It compiles and runs the same, but it reads like a mistake, and a reader may wonder whether something else was meant.

I am keeping one cast rather than removing both. The code right after it calls setCheckBoxLocation and setEnabled, which probably exist only on the implementation type, so the variable has to stay typed as MotionEventResolverImpl. If the factory ever returned a different implementation, the cast would throw exactly as it does today. Nothing else needs to change. A test can only confirm that checkbox location recording and disabling when mObservers becomes empty still behave as before.